In the radar list, an entry with no image URL sometimes shows a photo from a different report. This happens because the row reuses a view that still holds the earlier row's picture. Rows without an image should show no stale picture, in both row layouts, so that users never see a photo that belongs to another report.

Right now radarRecyclerViewAdapter calls Glide only when getImage_url() is non-null. If the URL is "notfoundresim", the row gets the default image. Any other URL is loaded into holder.img_main in one layout and into holder.imageView in the other. When the URL is null, the image view is not touched. RecyclerView recycles holders, so that view keeps whatever the previous row bound, and the comment above the check even admits this.

The fix is an else branch that calls Glide.with(mContext).clear() on the same view. Clearing through Glide is better than calling setImageDrawable(null) directly. It also cancels any load still in flight for the recycled view, so a late result from the old row cannot land after the rebind. Both view-type branches need the same else, and the comment should say a null URL now clears the image.

A test should pin three cases. Bind a row that has a URL, then rebind the same holder with a null URL and check that the view is empty with no pending request. The "notfoundresim" case and the normal URL case should still behave as before.